The enum holding consent levels (GRANTED, DENIED, NOT_GRANTED, NOT_SUPPORTED, TEMPORARILY_UNAVAILABLE) is now called `BedtimeSchedule`, and producers such as the cough-and-snore and ambient-context managers return it. This wind-down code still casts to and compares against `ConsentLevel`, so it no longer matches them. It must use the new type while recording exactly the same grant and support values.

In the default branch of this switch, the incoming object is cast to `ConsentLevel`. It is mapped to a grant value `n7`: 3 for GRANTED, 2 for DENIED or NOT_GRANTED, 1 otherwise, with the comment noting these are stored after a decrement. Unless the level is NOT_SUPPORTED, `n2` is set to 2. The comment indicates `n2` is probably 3 otherwise, so support is stored as 2 for NOT_SUPPORTED. Nothing is wrong with that logic. Only the type name is out of step with the producers, which now hand back `BedtimeSchedule`, so the cast and the constant comparisons have to follow.

I'll swap the type in the cast and in each constant reference. I'll leave the local name `consentLevel` and the branch structure alone to keep the edit a pure rename. Keeping a second, old enum alongside the new one would make this cast fail at runtime once producers return the new type, so I won't do that. Other call sites across the project need the same sweep. A test should pin the unchanged mapping: GRANTED stored as 2, DENIED and NOT_GRANTED as 1, TEMPORARILY_UNAVAILABLE as 0, and support as 2 only for NOT_SUPPORTED.